In the letter panel's touch handling, the fields that hold where a touch started are named `dx` and `dy`. Those names read like deltas or distances, which makes the move and scroll logic confusing, especially since one of them is also reset on each scroll step. Rename them so a reader can tell at a glance they hold touch positions. Behaviour must not change.

Today `onTouchEvent` stores the scaled touch coordinates in `dx`/`dy` on ACTION_DOWN. On ACTION_MOVE it measures the Manhattan distance from them against the threshold of 7. It checks whether the starting point lies inside the "body" hit rect, scrolls `bodyScroll` by `round((dy-y)/16)` lines, and then sets `dy=y`. The name `dx` suggests a difference, so expressions like `x-dx` look like they subtract a delta from a position. The code really is subtracting an anchor point. I'll rename the pair to `downX`/`downY`, which matches how the comment already describes the drag. I'm choosing a plain rename over restructuring the logic, for example splitting a separate "last scroll Y" out of the down point. That keeps this a zero-risk readability fix.

The catch is that `downY` is not strictly the down position after the first scroll step, because it is reassigned to `y`. The comment above the move case explains that reset, so I'll update its mention of `dy` to the new name. The body-rect containment check also uses the updated `downY`, and that stays as is. I should check that nothing else in the class reads `dx`/`dy`; the fields are package-visible, so I also need to check the rest of the package. No test changes should be needed. An existing tap-versus-drag or scroll-step test, if there is one, should still pass unchanged.